When a shared track finishes arriving, the library-change notification goes out before any pending playlist imports that depend on that track are finalized. Listeners that refresh at that moment miss the new playlist contents. The notification should fire only after the track and any ready playlist imports are in place, so one refresh shows everything.

In the receive-file path, after the library upsert, `resolveImportedRemoteTrack` and deleting the staging file, the code calls `LibraryChangeSignal.notify(app)` right away. It does this before `reEnrich`, before the TRACK_READY event and before `finalizeReadyPlaylistImports()`. Anything listening for library changes therefore reloads while playlist imports waiting on this track are still unfinished. Probably nothing signals again afterward, so the UI stays stale until some later change.

The least invasive fix is to move the single notify to after `finalizeReadyPlaylistImports()`. The other option, keeping the early notify and adding a second one, would cause two refreshes per track for no gain. If finalization throws, the catch marks the transfer failed and no notify is sent. That seems acceptable, though I should look at whether finalization already signals on its own. A test should check that when the signal fires, the playlists waiting on the received track already show it.